The profile-editing test covers the nickname and sex but not the head picture. It should check that a picked and cropped picture reaches the object store and that another phone can download exactly those bytes from the address the app builds. To do that, the test needs the expected picture bytes available for comparison.

Right now pickPicture in CoachSteps builds a 64x36 ARGB_8888 bitmap inline and compresses it as JPEG at quality 90 straight into the crop output file. The test then has nothing to compare against. It can see that a file was written, but it cannot tell whether what the server hands back matches it. I want the profile test to fetch the stored picture through ImageLoader.toFullUrl and compare it byte for byte with what was picked. That means the helper's output has to be reproducible outside pickPicture. Reading the crop file back is not an option, because the upload flow probably deletes it, and the new assertion waits for !crop.exists().

So I'll move the bitmap creation and compression into a public static picture() that returns the bytes. pickPicture will write those bytes to the file, and the test can call the same method. This assumes encoding the same blank bitmap gives identical bytes each time under Robolectric, and I still need to confirm that.

The MineDataActivityTest assertion should check three things. The icon_url pref starts with "pic/". The server holds the same value. The fetched bytes equal picture().